The adapter spells out the fully qualified resource class every time it sets or reads the row-index tag, which clutters the lines and makes them harder to read than the rest of the code. The references should go through a normal import instead, so the adapter reads cleanly and matches the rest of the project, with row tapping and highlighting working exactly as before.

Right now getView stores the row position on the holder's root view under hk.com.lanberel.igbsc.trade.R.id.tag_cell_index, and onClick reads it back under the same fully qualified id. Then, if highlighting is on and the tag is an Integer, it updates selectedIndex and calls notifyDataSetChanged. Nothing about that behaviour is wrong. The inline package path is just noise, and the same tidy-up of fully qualified names is going on in other classes, such as the Map and ConcurrentHashMap field and the Collections and Arrays calls.

I'll import hk.com.lanberel.igbsc.trade.R and refer to R.id.tag_cell_index in both places. Before that I need to check that the file has no other R import, say a module-local or android.R. Either would clash or silently point at the wrong id. Since the id itself stays the same, tags written in getView still match what onClick reads. It's purely a source change. A quick check that tapping a row still moves the activated highlight is enough.